The home screen's Compose content does not render under the app's theme. It only receives the app config and the theme config as composition locals, so anything that reads the standard theme values probably falls back to defaults. The home screen should render under the same app theme as the rest of the app. The delivery date module, the chat button and the loading indicator must still get the config and theme they read today.

In `HomeFragment` the compose view wraps `HomeScreenContent` in a bare `CompositionLocalProvider`. That provider sets `LocalVennConfig` to `vennConfig` and `LocalThemeConfig` to `vennConfig.themeConfig`, and nothing else. No app theme is applied around that tree. Any composable under it that reads theme colours, typography or shapes probably sees library defaults rather than the app's styling. The two locals are there only because the lowered module composables need them. The delivery date module reads `LocalVennConfig`, and the chat button and loading indicator read `LocalThemeConfig`.

Adding a theme wrapper around the existing provider would be one option, but the project already has `VennThemeProvider` in `app.ui.util2`, which takes the `VennConfig`. I'll use that so the home screen matches other screens and the wiring lives in one place. Before relying on it, I still need to confirm that it provides both `LocalVennConfig` and `LocalThemeConfig` with the same values the fragment sets today. If it doesn't, the delivery date module or the chat button would silently lose their config.

Once it is in place, the `CompositionLocalProvider` and `LocalVennConfig` imports go. `LocalThemeConfig` stays imported because it is still referenced elsewhere in the file. I'll update the comment to say the content now sits under the app's theme. A test should check two things: the home content sees the theme values from the config, and both locals still resolve to the fragment's `vennConfig`.